In the withdrawal records screen, a lawyer can see their business withdrawals listed, but tapping a row does not reliably open that withdrawal's details. Tapping a record should open the existing read-only withdrawal preview for exactly that record, showing details such as the bank name, so users can check past withdrawals. This should stay correct when the list is refreshed or more pages are loaded.

MeEnchashmentRecordActivity currently turns each fetched record into a map of display strings (dates and so on) in buildRows and keeps only mapRecords. The adapter has what it needs to draw rows, but the full record behind a tapped row is lost. So the click path has nothing it can hand to MeEnchashPreviewActivity. Rebuilding a record from the display map would be lossy and fragile. Instead I keep a parallel recordItems list, adding each record in buildRows next to its map, so the item click can look up the original by position. The lists must stay aligned. On pull-down, isNeedClean already clears mapRecords, so recordItems has to be cleared in the same branch. On pull-up both lists append.

The PullToRefreshListView's refreshable view probably puts a header at position 0, so the first data row is position 1. The click handler needs to allow for that offset, and that still needs a look. The test should create a real business withdrawal through WalletOps.drawMoney, open the records screen with whereStartFrom 2, and wait for one row. It should then click position 1 and assert that the preview shows the bank name 中国银行 in bank_name_enchpr.